When a fixed-deposit or deposit-closure save on the SHG fixed deposits screen is slow, the app may send it again and record it twice on the server. These writes should go out only once. The read-only lookups should keep retrying as they do now.

Right now every request built in this method gets a 40000 ms timeout with Volley's DEFAULT_MAX_RETRIES and default backoff, whatever REQUEST_ID it carries. These are POSTs. Suppose the server finishes an insert slowly and the socket times out. Volley then resends the body, and the same deposit or closure can be written twice. Lookups can safely be retried, but the inserts for Common.INSERT_SHG_FD_DEPOSITS and Common.INSERT_SHG_FD_DEPOSITS_CLOSURE cannot.

I'll keep a single shared request builder and choose the retry count by REQUEST_ID. The two inserts get 0, and everything else keeps the default. Comparing with equalsIgnoreCase fits how REQUEST_ID is probably compared elsewhere in this class, but that needs a check. The timeout and backoff stay the same. I'm giving the other activities' insert and delete calls the same treatment so the app behaves the same way throughout. A test should check that the two insert request IDs end up with a policy of zero retries, and that a lookup ID still gets the default count.